The page setup in MediaFragment uses generic local names. The inflated video page is called `view2`, next to the photo page's `view`. A reader has to follow the code to see that `view2` is the video tab of the pager. It is one of several places in the app where throwaway names make the code harder to read. The wanted outcome is a local name that says which page it is. Behaviour stays exactly the same: same layout, same filter view, same recycler setup, same page order.

Right now the fragment inflates `R.layout.fragment_media_recyc` for the photo tab into `view`. It then inflates the same layout again into `view2` for the video tab. From `view2` it looks up the `LocalMediaChooseView` (`pic_choose_view`), the `RecyclerView` and the empty-state `ImageView`. It sets up a three-column grid with a `MediaThumbAdapter` and adds `view2` to `views`, which then goes to the `MediaPagerAdapter`. Nothing is broken. The only issue is that `view2` says nothing about its purpose. The same kind of cleanup is going on elsewhere, for example replacing `jSONArray`/`jSONObject` in the volume settings screen.

I'll rename `view2` to `videoPage` everywhere it appears in this block: the inflation, the three `findViewById` calls, and the `views.add`. I could also rename the photo-side `view` for symmetry. I'll leave it for now so this edit stays small and the photo block stays as it is. It's a local variable, so nothing outside the method refers to it. I still need to check that no other local in the method is already called `videoPage`.

There's no edge case in logic. Inflation still uses `viewPager` as the parent with attach set to false, and `views` still gets the photo page first and the video page second. That order decides which tab shows which content, so it must not change. No new test is needed; the existing behaviour (video tab shows the video grid and filter) is what should still hold. A compile check and a quick look at the video tab are enough.